On the find-password screen, the verification-code countdown can crash the app. It fails when the countdown runs out and the button resets, or when a new countdown starts while an old one is still winding down. Separately, if the reset-password response cannot be parsed, the user gets no feedback at all. The countdown should stop cleanly without crashing, and a parse failure should tell the user the password change failed.

Right now the TimerTask decrements time_s and, once it goes below zero, calls timer.cancel() and sets the shared timer field to null from the timer thread. The CodeEvent handler on the UI side also calls timer.cancel() and nulls the field when it resets the button. Whichever runs second dereferences null. If the user requests a new code, the old task can also cancel or null the newly assigned timer. So I'll capture the new Timer in a final local, codeTimer, that the task cancels itself, and keep assigning it to the field. The task then never reads or clears the shared field. In the event handler I'll guard the cancel with a null check. The handler stays the only place that clears the field, but I still need to check whether anything else touches timer, such as onDestroy.

For the JSONException branch, which currently only prints the stack trace, I'll post a NoticeDialogEvent saying "密码修改失败" through EventUtil.delayPost with a 50 ms delay. That matches how the other "pop a dialog afterwards" paths in this file probably behave. A test should run the countdown to zero and check there's no NullPointerException. It should also request a second code mid-countdown, and feed a malformed response to confirm the dialog appears.